The title text size calculation in the dashboard widget's layout code stores its result in a mutable local `var` that is used only once. This adds noise around the sizing logic. The code should read more directly, and the computed title size must stay exactly the same.

Right now the title size is computed as `Floats.get(R.dimen.text_tile_constant)` times `DisplayUtils.pxToDp(this.computedWidth - marginsX)`. The result goes into a local `var ts` and is then passed straight to `v.titleTextView.setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`. Nothing reassigns `ts` or reads it afterwards, so the `var` suggests mutability that isn't there, and the blank line after it splits one step into two. I could change it to `val`, but a named temporary adds little, because the comment above already explains what the number means.

So I'll inline the expression into the `setTextSize` call and keep the comment. The operands and the order of evaluation are unchanged, so the size is identical, including at narrow widths. Nothing else in the method depends on `ts`. A test would lay out the widget at a known width and check that the title text size still equals the constant times the free width in dp.